Every AP-mode TCP request object registers itself with the shared ApTcpClient as soon as it is constructed, and it never unregisters. Screens that create these objects and then go away stay attached to the client, and they keep getting messages after they have stopped their requests. A request object should only receive client messages once it has sent a request, and stopAllRequests should stop that.

Right now the no-argument constructor of BaseApTcpRequest calls addOnReceiveMessageListener on the ApTcpClient singleton. Nothing ever takes the listener back off, so the singleton holds every instance for as long as the process runs. stopAllRequests only clears the waiting map. After that the object still gets onReceive-style callbacks, and it still posts to mainHandler on disconnect, even though its owner is finished with it. I will move the registration into request(), right before the send, so an object that never sends anything never attaches. stopAllRequests will detach it. ApTcpClient needs a matching removeOnReceiveMessageListener that drops the listener from its collection.

Registering on every request() call is only harmless if the listeners collection ignores duplicates. I still need to look at its type. If it is a List, repeated requests would add the object several times, and a single remove would leave copies behind, so the add would need a contains check. I also need to check that removing a listener while the client is iterating its listeners cannot throw. A test should confirm three things: an object that has only been constructed gets no messages, a response after request() resolves the matching serial, and after stopAllRequests later messages and disconnects no longer reach the object.